Sound effects are played by passing raw asset path strings such as "sounds/speedup.wav" and "sounds/Der Kleber Sting.mp3" straight to the sound manager, and the same literals are repeated across the game screen and the actors. A typo goes unnoticed until the sound silently fails, and renaming or replacing an asset means hunting down every call site. The sound paths should be defined in one shared place that every caller refers to, so references are checked at compile time.

Right now GameScreen hands string literals to stage.getSoundManager().play(...) in four places. These are the speed-up sound at the end of slow motion, the game-over sting, the countdown beep and the slow-down sound when the slow-motion button fires. MoneyItemActor plays "sounds/coin.wav" the same way, and PlayerActor plays "sounds/fart.wav". None of these paths is checked by the compiler. A mistyped path, or a file that gets renamed, only shows up at runtime. The names also say where each file lives rather than what the sound means in the game.

I'll add a Sounds class in lennon.mouse with named constants: SPEED_UP, GAME_OVER, COUNT_DOWN, SLOW_DOWN, COIN and FART. Each holds the exact path it replaces. I'm keeping plain String constants rather than an enum, so SoundManager.play keeps its current signature and nothing that loads or caches sounds has to change. GameScreen can probably use Sounds without an import if it sits in the same package. The actor classes need an explicit import of lennon.mouse.Sounds. Whether the preload step reads these paths from elsewhere still needs a look, because it should point at the same constants so the two can't drift apart.

The risk is a constant whose value differs from the old literal, for example dropping the space or capitals in "Der Kleber Sting.mp3". A simple test should check that every constant in Sounds resolves to an existing internal asset file. That catches typos and any files later moved under the sounds folder.